The new-address view model in order registration no longer builds now that the shared result state is not generic and the add-address use case hands back an untyped success value. It should compile again and keep behaving as before: only addresses with a non-blank id reach collectors.

Today the ui state maps an error to ErrorContentState, saving to LoadingContentState, and otherwise wraps InitialState in ResultContentState. addShippingAddress runs addressUseCase with AddShippingAddressParams and, on success, reads it.id as if it were a ShippingAddressItem, emitting to _addressEvents only when the id is not blank. ResultContentState has lost its type parameter elsewhere (other call sites now cast .data themselves), and the use case's success value probably no longer carries ShippingAddressItem as its type. So it.id no longer resolves, and InitialState also has to be passed as InitialState.INSTANCE; why the singleton needs that form here is unclear to me.

I would rather not bring generics back to the shared types. Instead I cast to ShippingAddressItem at the point of use, the same way the other screens cast .data. If the use case ever returns some other type, that cast throws rather than silently skipping the value. The blank-id rule stays as it is. A test should check that a non-blank id is emitted, that a blank id is not, and that the idle, non-error state wraps InitialState.